The milestone grouping helpers in app.edition use unclear type and method names (S3.s_2, z_2.a, J_2 with methods a and b, accessor d). It is hard to tell what KindTimeSource keys on or how it gets used. They should use the standard Kotlin pair and grouping types, so readers can follow them, with unchanged behaviour.

KindTimeSource wraps an Iterable of pairs and implements J_2. Its a(obj) method reads the MilestoneDto from the pair's second slot through d(). It builds a key with z_2.a from EventMapper.toKind of the raw kind and EventMapper.parseEpoch of the legacy deadline. Its b() method returns the source iterator. That is exactly the shape of a kotlin.collections.Grouping: a key selector plus a source iterator. So I want the class to implement Grouping, with a renamed to keyOf and b to sourceIterator. The pair type becomes kotlin.Pair, read with getSecond(), and the key is built with TuplesKt.to. I am not changing the key logic itself.

This only makes sense if the whole package moves together. UidSource has the same J_2 shape and mergeEvents counts pairs by it. EventMapper and ChangeDetector build and read the same pairs, so they need the same Pair, TuplesKt, CollectionsKt and Intrinsics replacements. The callers that feed these groupings into the GroupingKt helpers also need a look, because any of them still expecting J_2 would no longer match.

Edge cases: toKind returns null for an unmapped raw kind, and parseEpoch may return null. Keys holding nulls must still compare equal through Pair.equals. A test should group milestones that share a kind and deadline, including ones with null kinds and unparseable deadlines, and check that the counts are the same as before.